If a HiveTransport is closed while a producer is being created or a consumer creation is starting, the new producer can still be registered, or the consumer creation goes ahead on a dead transport. That leaks media objects and leaves state inconsistent. After close, creation should fail and clean up.

Producer creation in HiveTransport awaits signalling and then builds the producer. Once that finishes, it logs and puts the result into `producers[producerId]` without checking whether the transport was closed during the wait. Close probably iterates and clears `producers`, so a producer inserted after that point is never closed and stays alive on a transport that is gone. `_consumerCreationTask` has the same race: it starts building a consumer task with no check on `closed`.

For producers, I check `closed` right after creation and before registering. If the transport is closed, I close the fresh producer with the reason "transport closed" and throw IllegalStateException("closed"), so the caller learns it failed. The sibling Transport does this the other way round, registering first and then checking and removing. That is sturdier against a close that runs between the check and the put. I still need to look at whether `closed` in HiveTransport is volatile, and at how close() walks the map, to judge whether check-before-put leaves a gap. For consumers, an early throw at entry is enough. A test should close the transport during a suspended produce and assert that the producer gets closed, that it is absent from `producers`, and that the call throws. It should also assert that consume after close throws.